After switching to Yandex Maps in the map settings, the Yandex map shows no hotel placemarks until the user moves the camera. The placemarks should appear as soon as the map is shown, as they already do on the OpenStreetMap map.

Today renderMarkers only subscribes to observeClusters() and, on the main thread, swaps in placemarks for each clustering it receives. Clusterings are not replayed to late subscribers, and nothing asks for a new one after the renderer starts following. The camera's rest starts one, but if it arrives before the subscription it is lost, so the map stays empty until the camera moves. My fix merges the observation with a Completable.fromAction that calls initiateClustering with map.cameraPosition.zoom and map.cameraBounds.maxZoom. Because mergeArray subscribes in order, the request runs only after the subscription exists, so its result is not missed. This mirrors the OpenStreetMap map and is simpler than making the clusters stream replay a stale result.

This means one extra clustering is requested, so the view model test's expected clusterings becomes two identical entries. An instrumented test should switch to Yandex Maps and, without moving the camera, wait for one placemark per hotel.